When the scenario view is torn down, the loop resets the wrong header cells. Headers get cleared for indices starting at 0, while the icons belong to cells 1..n_scen. The first header is reset needlessly and the last scenario's header stays active. Each scenario's header should be cleared together with its own icons.

In the cleanup after the websocket is closed, the loop runs i from 0 to n_scen − 1. For each i it calls lb.changeHeader(i, false, …) and looks up the icon buttons by findViewById(i + 1) and findViewById(i + 1 + 500). The existing comment says it outright: headers cover indices 0..9, icons cover ids 1..10 and 501..510. So the header index is one behind the icon ids. Cell 0 gets a header reset it probably shouldn't, and the header for cell n_scen is never cleared.

I'll pass i + 1 to changeHeader so headers and icons use the same 1-based cell numbers, and I'll update the comment to say so. Shifting the loop itself to run 1..n_scen would also work, but then every findViewById offset would have to change too. The single + 1 is the smaller edit. I still need to check that changeHeader really expects 1-based indices, and whether other callers pass 0-based values. A test should check that after cleanup, headers 1..n_scen are all inactive and header 0, if it exists, is untouched.